The generated Moshi adapters for our FHIR model classes get their null and missing-property errors, and the marker for the synthetic default-argument constructor, from a helper called JsonErrors. The helper is imported from different packages in different adapters: jsonsupport, jsonutil and nk. That makes the adapters inconsistent and tied to copies of helper code. We want every adapter, FHIRElementDefinitionBase included, to use the helpers Moshi itself provides. Error reporting for required fields and default-argument construction should behave exactly as before, and there should be one shared source to maintain.

In FHIRElementDefinitionBaseJsonAdapter, max, min and path are required. If the JSON has an explicit null for one of them, the read loop throws JsonErrors.unexpectedNull. If the key is absent, the value is still null after the object is read, and the adapter throws JsonErrors.missingProperty. It throws this on both paths: the plain-constructor path used when mask0 equals 0xffffffe7, and the reflective path. The reflective path looks up the synthetic constructor with JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type and caches it in constructorRef. Here JsonErrors comes from jsonsupport. The sibling adapters import the same name from jsonutil and nk, so the helpers are spread across packages.

Moshi already provides these three things in com.squareup.moshi.internal.Util: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Its own codegen uses them. I could merge the local copies into a single project helper, but that would still be code we own and have to keep in step with Moshi's behaviour. Referring to Util directly removes the duplication. The cost is depending on a Moshi internal API, so a Moshi upgrade could break the adapters. I accept that because generated adapters already couple to it this way. The change is mechanical: swap the import and replace each JsonErrors reference with Util. The argument order (property name, JSON name, reader) stays the same, and the masks, constructor signature and caching logic are untouched.

The other adapters need the same treatment: FHIRQuestionnaireResponseItem, FHIRClaimDiagnosis, FHIRExtension, FHIRValueSetComposeIncludeConceptDesignation, and probably others. After that I need to check whether anything still imports a JsonErrors. If nothing does, those helper files can go. I should also confirm that the project's Moshi version exposes Util with these signatures, and that DEFAULT_CONSTRUCTOR_MARKER is the Class the synthetic constructor expects. A mismatch there would fail only at runtime, when getDeclaredConstructor runs.

The tests should cover four cases. Explicit null for max, min or path raises a JsonDataException that names the field. An absent required key raises the missing-property error. A full object decodes through the direct constructor. An object missing extension or id goes through the reflective path, and resourceType gets its default. The same kinds of checks are worth running for linkId, sequence, url and the value field, whose JSON name differs from its property name value__, so both names must appear correctly in the messages.